A song the media scanner could not fully read can have no duration and no track number. The all-songs list copes with that, but opening such a song's artist, playlist or genre to see its songs fails, because those lists still expect both values to be present. Such files are real and common enough: partly written downloads, odd encoders, files the scanner gave up on. They should list like any other song, showing "-" for the missing duration, rather than breaking the list. A video with no duration should also still appear in the Movies grid.

In GetLocalMusicDataAsyncTask, getSongs fills each ContentBindData from the cursor and reads DURATION and TRACK as Integer.parseInt(cursor.getString(...)), with no null check. Its own doc comment admits that a null in either throws. The playlist member loop does the same for DURATION, and its comment says SIZE, DURATION and TRACK must all be non-null numbers. When the scanner leaves those columns empty, getString returns null, parseInt throws, and listing the songs of an artist, playlist or probably a genre fails for every song in it, not just the bad one.

I want to match the all-songs list, which the comment describes as keeping -1 when a value is missing. So in both places I read DURATION and TRACK only when getString is non-null, and otherwise leave the field at its default, which is probably -1. That seems to be what makes the row render as "-". I could instead wrap the whole row in a try/catch, or coalesce the columns in the query. A catch would risk dropping or half-filling the row, and changing the projection touches shared query code for no gain. A per-field guard is local and reads the same as the list that already works. SIZE stays strictly parsed. I'm only loosening the two columns that a failed scan really leaves empty, and the comments in both places need rewording so they no longer say a null throws.

For the edge cases, a song can be missing only one of the two values, and the guards are independent, so that works. A file with no tags at all keeps its artist, album and genre as whatever the cursor holds, which is unchanged. The playlist path reads members through the same column names, so it needs the same guard for TRACK as well as DURATION. I should check that loop all the way down rather than stop after DURATION.

On the test side, the LocalMediaFragmentsTest helper insert always writes TRACK 1 and takes duration as a plain int, so it can't model an unreadable file. I'll make duration an Integer and write a null TRACK whenever duration is null. The ternary has type Integer, so ContentValues.put picks the Integer overload and can store null. The helper should return the inserted row id, via ContentUris.parseId, instead of the file path. A test can then add that song to a playlist with PlaylistUtils.addPlaylist and addMusicToPlaylist.

The new test inserts a video and a song, both with null duration. It checks three things. First, the Movies grid lists "v3 -" next to the existing videos. Second, the Music tabs list Cid among the artists. Third, tapping into that artist, into a playlist named "Rest", and into the Pop genre each shows "Delta Third -". Those three drill-downs are exactly the paths that used to parse without checking, so this test pins down both the fix and the "-" rendering.